The ad-id lookup that picks which ad network and token to serve for a placement is hard to read and maintain. It reads its stored live-ads setup by a bare row number, 3, which says nothing about what that row holds. Its locals are named `libs`, `adsMastering` and `n`, which do not say what they contain. The same bare row numbers appear wherever the stored setup is read. The lookup should say plainly which stored record it reads and what each collection and counter holds. Its behaviour must stay exactly the same: the same rotation order, fallbacks and stored positions.

Today `adsIds` calls `getTableSetUp(realm, 3)` to fetch the stored live-ads JSON. If the result is "null" or NO_DATA_FOUND, it returns `setDefaultData()`. Otherwise it parses the JSON into a list of `LiveVersionData` and makes two passes over it. The first pass walks parents whose `admName` equals AdsType and whose `enable` is 1. In that pass the Facebook branch returns at once, and the show branch, or the branch gated on `count`, collects child keywords other than ALTERNATIVE and CUSTOM into `adsId`, with their tokens in a parallel list called `adsMastering`. The second pass finds the first enabled child. CUSTOM, or any keyword other than ALTERNATIVE, returns right there. ALTERNATIVE reads a stored position `n` from preferences, defaulting to 1, serves entry n-1 and writes the next position.

Nothing here is functionally wrong. The problem is that the code does not explain itself. The literal 3 is a row id, and the same convention shows up elsewhere, since the splash screen reads rows 3, 4, 5 and 6 for the ads response, the two game URLs and the Unity id. A reader has to know that mapping by heart. `libs` is really one `LiveVersionData` entry. `adsMastering` is the list of ad tokens that runs in step with `adsId`. `n` is the rotation index kept in preferences. Each of these names hides the thing that matters when following the rotation logic.

I will read the row through a named constant, ROW_ID_LIVE_ADS_RESPONSE, taken from ExtraClasses next to the game and Unity row constants. I prefer a shared constant to a local val or a comment beside the call. That way every caller that reads the same record points at one definition, so the row ids cannot drift apart between `adsIds`, `getPlacementID` and the splash screen. It also gives the other rows (game, game 2, Unity) names in the same style. I will rename `libs` to `liveVersionData`, `adsMastering` to `adTokens` and `n` to `preferenceIndex`. I considered folding the five near-identical `when` branches into modular arithmetic, but that is a behavioural change, not a naming one. A stored position past the list size currently throws and becomes NO_DATA_FOUND, and at most five candidates are reachable. A rewrite would quietly change both, so it stays out of this work.

The main point to get right is that the constant must hold exactly 3. Otherwise every lookup falls through to `setDefaultData()` or reads the wrong record. The renames must not touch the JSON field names, because `admName`, `ad_chield`, `adKeyword`, `adToken`, `enable` and `count` are matched by Gson. They also must not touch the preference key, which is still AdsType. `adsId` and `adTokens` have to stay filled in the same order, since the rotation pairs them by index.

Other code needs the same treatment so the convention is consistent. `getPlacementID` also reads row 3 and names its loop variable `adsMastering`, which I will rename to `child`. The splash screen reads rows 3 through 6. There are probably other call sites that pass bare row numbers to `getTableSetUp` or write those rows, and those still need a search to confirm.

A test should pin down behaviour that must survive unchanged. With three ALTERNATIVE candidates and a fresh preference, successive calls should return indices 0, 1, 2, 0, with matching tokens. The Facebook lookup should not change the stored position. A CUSTOM first child should return CUSTOM in both slots. A missing or "null" stored setup should give the default data. A non-numeric `count` on the count-gated path should still end up as NO_DATA_FOUND.